When a user types only spaces into the name field of the user-name dialogue, the profile save still runs and stores an empty name. A whitespace-only entry should be treated like an empty one, so the user is asked for a name and the dialogue stays open.

The code sets the current user's name to the text from tvUserNameEditText if that text is not blank, and to "" otherwise. The check that decides whether to run ProfileSavingAsyncTask is different. It uses StringUtils.isNotEmpty on the raw text. So an entry of only spaces passes that check, and the task saves a user whose name was just set to "". The fallback path, which per the comment shows a toast asking for the name and keeps the dialogue open, is never reached for whitespace. The two checks disagree, and that mismatch is the whole bug.

The fix is to make the gate use StringUtils.isNotBlank, the same test the name assignment already uses. I also update the comment to say "non-blank". I'm not trimming the stored name. That would change how valid names with surrounding spaces are saved, and it is outside this fix. A test should check three cases: whitespace-only input does not start the save, an empty string still takes the toast path, and a normal name still saves and dismisses the dialogue through UserNameSaveListener.